The institute billing tests stop at creating one-time-payment heads and checking overdue bills. Nothing covers the Demand Creation screen, so regressions there go unnoticed. We want UI tests for four behaviours. A demand whose date is today shows as DUE in Bill Reports. A one-time demand can be deleted after another head's per-student demand has been loaded. A maintenance demand keeps its first payment when it is upserted again or re-saved from a clicked row. The first maintenance demand of a head takes the full amount, even after another head's demands were loaded.

The existing `head` helper goes from the Billing home to Inst_Billing_Head_Creation_Mapping. There it always picks "ONE TIME PAYMENT" in jComboBox1, types the head name, clicks jButton2 and checks for "Head Added Sucessfully". It then selects the UNIT row in jTable2 and the head row in jTable1 and clicks jButton5 to bind them. That works for the overdue-report test, but the new scenarios need heads of other bill types ("PER YEAR PER STUDENT", "ANNUAL MENTAINANCE"). Several scenarios also need more than one head on the same screen.

Rather than copy the sequence, I'll pull the body after the screen opens into `bind(s, type, head)`. `head` keeps its signature and return value and calls `bind(s, "ONE TIME PAYMENT", head)`, so the existing tests behave as before. A test can then call `bind` again on the same screen for extra heads. I'm not adding a bill-type parameter to `head`, because the extra heads are created on the same screen instance. Reopening the screen through the dashboard for each one would be slower and would drift from how a user works.

Getting to Demand Creation is also repeated. Press jLabel1 to reach Inst_Billing_Home, press jLabel42, then click jButton1 to load the heads. That becomes `demands(s)`. Picking a head in jComboBox2, clicking jButton3 to load its institutes and selecting the year row in jTable4 becomes `headAndYear`. The annual maintenance upsert becomes `amc`. It fills jTextField2 and jTextField3, sets jDateChooser6 thirty days out, clicks jButton9 and expects "Demand Updated Sucessfully". To check stored values without relying on the screen, `demand(head)` reads `concat_ws('|',frstpay,totamt)` from trueguide.billheaddemandtbl joined to tbill_head_tbl by headid. Because concat_ws skips nulls, a demand with no first payment reads as the total alone ("1000.0"), and a deleted demand reads as null. Both are worth asserting directly.

What each test pins down. The due-today test saves a one-time demand dated `days(0)` via jButton5 and expects "DUE" in column 11 of the Bill Reports row. That is the boundary next to the existing OVERDUE case. The deletion test loads a per-student demand after the one-time one, selects row 0 of jTable6 and presses jLabel3. It checks that "Demand Deleted Sucessfully" appears among the messages and that only the setup-fee demand is gone. The per-student total should be 100 × 10. The maintenance test upserts twice. The first save should store 10000 as both first payment and total. The second should keep frstpay at 10000 and set the total to 10% (1000). Clicking the jTable5 row and pressing jButton9 again must leave "10000.0|1000.0". The last test loads Maintenance A, switches to B, and expects jButton8 to report "No Data Found". B's first upsert should then store "20000.0|20000.0", not inherit A's state.

Each test uses its own year and head names (Y2 to Y5, distinct fee heads) so rows don't collide across tests sharing the database. Some of these assertions may fail against the current screen code. Whether the screen logic needs fixing still needs a look once the tests run. I won't assume the outcome here.

No other helpers change. `pick`, `text`, `date`, `days`, `row`, `rowOf`, `clickRow`, `press`, `one` and `DialogWatcher` are reused as they are. I should confirm `clickRow` and `DialogWatcher.messages()` exist with the shapes I expect before relying on them.